JobDetails carries getters that nothing calls: getTaskKey, isTaskStatus, getJobScheduleType and getCronScheduleType. They add surface area to maintain and reason about. The class should expose only accessors that are actually used, with its setters and observable behaviour unchanged.

JobDetails is a Serializable holder with setters for taskKey, taskStatus, jobScheduleType and cronScheduleType, plus matching getters. I believe the four getters have no callers, and I am confirming that with a usage search before removing them. The same cleanup applies across sibling classes such as Trigger, ChildTableRecord and OrchestrationResult. I keep the setters and the fields because they are still written.

Deleting a getter can break code in ways a compile won't catch. Bean-style access through reflection, serialization frameworks, expression languages and templates may read properties by name. So I will grep for the property names as strings, not just for method calls, before I drop anything. Java serialization works on fields, but when no serialVersionUID is declared the computed one includes the public methods, so removing getters can change it and break previously serialized forms. A full build plus the existing tests should pin this down: compilation and round-trip serialization of JobDetails must still succeed, and getParameters must keep delegating to task.